The composable lambda that renders list items (the one dispatching on `kind`) declares its locals, casts and base class with short, unclear type names such as `gi.l_2`, `b1.d_2`, `z0.t_2`, `w0.b_2`, `p0.c_2` and `th.k_2`. A reader cannot tell that a value is a horizontal alignment, a snapshot list, a mutable state, a content function or the Unit result without chasing each name. I want these declarations to use the standard Kotlin and Compose types they represent, consistently with the sibling screen lambdas and the team user card. Rendering behaviour must not change.

`ListItemRenderer` extends `gi.l_2` and implements `fi.g_2`. Every branch of `renderItem` and `invoke` uses types whose names say nothing. Alignment constants from `d9.d_2` are typed `b1.d_2` or `b1.e_2`. Captured state is cast to `z0.t_2`, `z0.w_2` or `p0.d1_2`, and the remember sentinel `f9.n_2.j` is held as `rd.e_2`. Results of `androidx.compose.ui.layout.a_2.n(...)` are typed `w0.b_2`. The applier guard tests `instanceof p0.c_2`, and callbacks are cast to `fi.c_2` or `fi.f_2`. `invoke` returns `th.k_2.a` as its unit value. The logic is readable, but the types are not, and that is the whole problem.

From how each value is used, the mapping is fairly clear. `d9.d_2.o`, `.p` and `.q` feed `HorizontalAlignElement` and the column policies, so they are `Alignment.Horizontal`. `d9.d_2.m` is the row's vertical alignment, so it is `Alignment.Vertical`. The `a_2.n(modifier)` result is the three-argument content function, `Function3`. The applier check is Compose's `Applier`. `p0.d1_2` is `MutableState`, `z0.t_2` is `SnapshotStateList`, and `z0.w_2` is `SnapshotStateMap`; the `.get(user.getUserID())` lookup fits a map. The base class taking an arity is Kotlin's `Lambda`, the return sentinel is `kotlin.Unit.INSTANCE`, and `fi.c_2` and `fi.f_2` are `Function1` and `Function3`. The sibling `ScreenLambda` classes and `TeamUserCard` get the same substitutions, so the whole set reads alike.

I write the fully qualified standard names directly rather than adding imports or local aliases. Most surrounding types stay qualified anyway, and this keeps every edit local. I leave `fi.g_2` and `fi.a_2`, the other `p0.*`, `t1.*`, `v1.*` and `a0.*` names, and `qi.a0_2.H()` alone. I only rename where usage makes the standard type plain. Guessing elsewhere could turn a harmless rename into a cast failure.

That is the main edge case. These renames are only behaviour-neutral if each old name really is the standard type. If `z0.t_2` were not a `SnapshotStateList`, the new cast would throw `ClassCastException` where it did not before. The class comment already warns that each kind must be paired with matching source and capture types. If `p0.c_2` were not `Applier`, the guard would start calling `qi.a0_2.H()` and throwing on valid composers. The sentinel is typed plain `Object`, which is fine because `remembered == empty` is an identity comparison. Returning `Unit.INSTANCE` must be the same object callers expect, or equality checks on the result would differ. I need to confirm each pairing against its declaration before trusting the rename.

The other files have to move with this one. `TeamUserCard`'s fields and constructor change to `MutableState`, `SnapshotStateList` and `CoroutineScope`, so every place that constructs it must pass arguments of those types. Wherever `ChatSocketService.userStatuses` is declared must agree with the `SnapshotStateMap` local that reads it. I still need to check any other constructors of these lambda classes and the declarations of the captured fields.

A test should pin down that behaviour is identical. For each `kind` handled in `renderItem` and `invoke`, it should pass sources and captures of the stated types and check that no cast fails. `invoke` should return `kotlin.Unit.INSTANCE`, and the applier guard should accept the normal composition applier. A compose UI test on the coupon filters, chat list with date headers, blog list and user rows would show that they still render as before.